AddMarkerRunnable calls the map through single-letter names such as com.google.android.gms.maps.c, model.d, the a(...) methods and maps.b_2. These names are hard to read and are unlikely to match the published Google Maps API. The code should use the readable Maps API names so it compiles against the real library and people can maintain it.

Right now run() takes owner.googleMap as a type called c and builds an options object of type d. It calls a(position) on it, then a(owner.gpsTracker.getCity()) with the same method name, and passes the result to map.a. It then calls googleMap.a with b_2.a(position, 16.0F). After that it starts owner's AddressLookupTask. The calls only make sense in context: one a sets the position, the other the title, then a marker is added and the camera moves. I'll use the public types GoogleMap, MarkerOptions and CameraUpdateFactory and the methods position, title, addMarker, moveCamera and newLatLngZoom. I'll import them rather than keep fully qualified names.

Behaviour must stay the same. The zoom stays 16.0F, and AddressLookupTask still starts after the map calls. I'm renaming the same calls in the sibling runnables and listeners: AddMarkerTask, MoveToLocationRunnable, MapClickListener and LocationResultListener. Where owner.googleMap and gpsTracker are declared probably needs a look, to confirm their types. A test should check that the marker's position and title are set and the camera is at 16.